The video page shows the answer, other matches and similar videos, but nothing about live classes related to the question. Students who want to join a class on the same chapter have to go looking for it. Under the answer, the page should list the related live classes, with status chips such as "All" and "Live" (the selected one checked), a title, and a view-all button when there is somewhere to go. Tapping a card should open that class. A question with no related classes should show no cards and no chips.

The fragment that lists the live classes is already written. It reads `questionId` and `orientation` from its arguments and loads the "default" status first. Chip taps reload with the chip's own key, and cards are drawn in the orientation the layout manager uses. It also logs analytics events with "mpvp" names. What it lacks is a working place on the page and a working data path. It talks to its view model through `setEventParams`, `sendEvent`, `getLiveClassesLiveData`, `fetchLiveClasses` and `mapToWidgets`. Those do not line up with the view model that the new data path backs. I still need to confirm that the old names are really gone rather than just unused.

The data path runs from a Retrofit call for the similar live classes of a question and status, through a repository and the `GetVideoPageSimilarLiveClass` interactor. The view model built on it exposes a `commonParams` property, `trackEvent`, `getSimilarLiveClassData`, `loadSimilarLiveClass` and `filterCardsForOrientation`. I'm moving the fragment onto that surface. The alternative is keeping thin aliases under the old names, but that would leave two vocabularies for the same calls. The fragment is the only caller I'm wiring, so renaming its call sites is simpler.

Setting `commonParams` directly replaces the setter call. It must still happen after the arguments are read so that `parent_id` and `orientation` carry the real values. `buildParams` now returns `Map<String, Any>` rather than `Map<String, Any?>`, probably to match the property's type. That holds only if `questionId` is non-null at that point. `orientation` already falls back to VERTICAL. I should check how `questionId` is declared before relying on this.

The view-all button widget fires a `ButtonWidgetClickEvent`, and the fragment opens `event.widgetAction?.deeplink`. So the shared `WidgetAction` needs a nullable `deeplink` field next to the activity key and action data. Other widgets that never send a deeplink keep working because the field defaults to null.

The activity also has to host the fragment. Alongside the topic booster fragment, it places a vertical instance in `live_class_container`.

A few behaviours should survive the move:
- `loadLiveClasses` hides the view-all button and clears chips and widgets before every fetch. Without that, `renderLiveClasses` would pile up a new chip per status tag on each load.
- Tapping the already selected chip neither reloads nor logs an event.
- Observation stays bound to `viewLifecycleOwner`, so a late response never touches `rvWidgets` after the view is gone.

A Robolectric test should open the video page by deeplink and lay it out. For question 9004, the strip should show "Laws of Motion - Class is live" with chips "All*" and "Live". Tapping that card should start `LiveClassActivity`, and its player state should read "LIVE live/9001/index.m3u8". For question 9001, the widget list should have zero items and the chip group should be empty.